On the coping score screen, ticks from an earlier visit still count. Reopening the screen shows fresh, unticked checkboxes, but pressing Calculate includes answers saved last time, so the score comes out wrong. Each fresh visit should start from zero. Rotation or other configuration changes within the same visit should not throw away ticks the user has already made.

The Calculate handler rebuilds the score from SharedPreferences on every tap, not from the live checkbox states. The only writer is onCheckboxClicked, which saves a weight and an "_added" count under keys like "L_chkN" and "D_chkN". Nothing ever resets those keys, so values from past visits stay there and get summed, which the existing comment admits. Rewriting Calculate to read the checkboxes directly is a larger change across a long handler. The simpler fix is to clear the stored keys when the screen opens fresh. I do that in onCreate only when savedInstanceState is null, so a recreated activity keeps what was ticked during the visit.

The key ranges come from how the checkboxes are numbered: L_chk1 to L_chk11 and D_chk1 to D_chk13. Each needs both its weight key and its "_added" key set to "". Before relying on "" as the reset value, I should check that Calculate treats an empty string the same as "never set", probably as zero. I'll also update the comment on the Calculate handler. A test should tick some boxes, leave, come back and calculate, and expect zero. It should also rotate mid-visit and check that the ticks still count.